The score tests contain two copies of the same polling loop, which sleeps, idles the main looper and gives up after a ten-second deadline. One copy waits for the first rank row to show an expected value. The other, in the failed-toast test, waits for a toast to appear. Both tests should keep the same timing and assertions, with the wait logic written once so future tests can wait on any condition.

Today the static `await(GameScoreActivity, String)` in ScoreTest runs a do-while loop. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It stops once `scoreViewOrder1` equals the expected text or ten seconds have passed, then asserts the text. `aNameTheUrlCantCarryEndsInTheFailedToast` can't use it because it waits for `ShadowToast.getLatestToast()` to become non-null, so it repeats the deadline, sleep and idle by hand in a while loop. The two loops differ only in their stop condition and in whether it is checked before the first sleep. Each new asynchronous outcome would probably bring a third copy.

I'll make the general wait take a `java.util.function.BooleanSupplier` and keep the do-while form, so the looper is always idled at least once before the condition is checked. The toast test's old while loop checked first, but sleeping and idling once more before seeing a toast changes nothing, since it has to be idled anyway for the toast to arrive. The existing two-argument `await` stays as a thin wrapper that passes a lambda comparing the first row and then asserts it, so its callers don't change. The toast test calls the general form with a lambda and still asserts "Fialed" and an empty first row. The general wait asserts nothing itself, so a timeout shows up in the caller's own assertion.